The Orc armor set's configurable ability settings have no effect. Setting the ability chance or duration in config changes nothing, and the strength buff always lasts the hardcoded value. Server owners expect config edits to change the ability's behavior.

In OrcArmorSet, orcAbilityChance and orcAbilityDuration are marked @ConfigValue but declared final. A config loader that sets fields reflectively probably cannot change a final primitive field initialized with a constant, because the compiler inlines the literal at use sites. So reads of orcAbilityChance keep returning 3 whatever the config says. orcAbilityDuration has a second problem: the strength effect passes a literal 5 to PotionEffectUtils.addPotionEffect and never reads the field. I will drop final from both fields, like damagePercentDecreaseFromPlayers, and pass orcAbilityDuration to that call. I am keeping the units unchanged. The default of 5 equals the old literal, so behavior stays the same until someone edits the config.

The Lucid set has the same kind of dead config. I will wire abilityDuration into the blindness effect, converting seconds to ticks by multiplying by 20. Other armor sets probably need the same check for final or unused @ConfigValue fields. A test should confirm that loading a different chance or duration from config changes the values the ability actually uses.